The field names on AnimalFlight are being renamed throughout the project, for example to startPlace, targetLat, flightNr and flightId. The target-list mouse handler still reads the old arrival field names, so the code no longer compiles. It should read the new names and go on filling the place, longitude and latitude fields as it does now.

When a mouse button is released over the target list, TargetListMouseAdapter fetches the selected AnimalFlight through LaunchSitePanel.getSelectedSite. If one is selected, it copies that flight's arrival place name into placeField. It also writes the arrival longitude and latitude into their fields, formatted by NumberParser with 3 decimals. It reads those values from arrivalPlaceName, arrivalLongitude and arrivalLatitude. After the rename on AnimalFlight those fields are called targetPlace, targetLon and targetLat, so this class breaks.

The fix is to use the new names and leave everything else as it is. The null check, the NumberParser.format call with 3 decimals, and reacting on release all stay. The preset-list adapter, the route editor and the save listener move to the start*/target* names as well. I still need to search for any other readers of the old field names, and check that persistence mapping doesn't depend on them. A test should confirm that selecting a target fills all three fields from the target values.